In TztInitActivity, the field for the invisible 1x1 web view is named webView2. The name says nothing about what the view is for. Anyone reading the activity or the tests that reach into it has to trace addHiddenWebView to learn that it is the hidden page loading the init URL. The field should carry a name that states its role, and the behaviour should stay exactly as it is.

Right now addHiddenWebView builds a TztWebView and stores it in the protected field webView2. It gives the view 1x1 layout params with weight 1 and points it at ajaxRecord's HTTP server. It loads the "tztiniturlhtsc" config URL, attaches an InitProgressListener and adds the view to the parent layout. The "2" suffix hints at a first web view that does not exist in this class, and that is misleading. I'll rename the field to hiddenWebView so it matches the method that creates it. I'm renaming instead of adding an accessor or a comment, because the field is already used directly by tests and a plain rename keeps that access unchanged.

The field is protected, so anything that reads it has to change too. WebShellTest calls loaded(init.webView2) in two places, and both become init.hiddenWebView. Subclasses or other classes in the same package might also touch the field, so a project-wide search is still needed. Nothing about the view's setup, URL or listener changes. The existing tests should keep passing as they are: the first start shows the guide, and the next start hands over to MainActivity. That confirms the rename changes no behaviour.